On the program overview screen, typing in the channel search filter field does nothing: the channel list never narrows down. The same happens in the guide grid. Users expect typing text to leave only the channels whose names match, and clearing the field to bring back all channels.

Right now the binding class for the program overview keeps `mFragment` and `mViewmodel`, and `executeBindings` does nothing with them except run `executeBindingsOn(timeToolbar)`. The screen fills its views itself, so no one listens to `editTextSearchFilter`. Whatever the viewmodel does with a filter string, it never receives one. The fix is to attach a text watcher in the binding: when the viewmodel dirty bit (mask 0xc) is set, route `onTextChanged` to `viewmodel::onChannelFilterTextChanged` through `TextViewBindingAdapter.setTextWatcher`. I pass only the on-changed callback and null for before and after. If the viewmodel is null, the watcher gets a null listener and so detaches cleanly. I could hook a TextWatcher in the fragment instead, but the binding already holds the viewmodel and rebinds when it changes, so wiring it here keeps the two in step.

The EPG matrix binding needs the same wiring on `searchFilterEditText`, and its header comment needs the same update. `onChannelFilterTextChanged` probably already matches the OnTextChanged signature, but I still need to check that on both viewmodels. Tests should set "channel" and expect only the matching channels. Setting an empty string should restore the full list. In the guide, filtering on "kid" should leave one row.